The view-binding inflate helpers, ItemEmptyAppSlotBinding and its sibling item bindings, take a parameter named `z` and hold the inflated view in a local named `inflate`. These names hide what the code means, which makes the attach rules hard to follow. Give them clear, self-explaining names and keep the behaviour identical.

Right now `ItemEmptyAppSlotBinding.inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.item_empty_app_slot` with attach set to false. That way the parent still supplies layout params. Only when `z` is true does it call `viewGroup.addView`. The comment above it has to talk about "z", and the local `inflate` has the same name as the method it sits in. Both read badly. I'll rename the flag to `attachToParent`, which matches the meaning of LayoutInflater's own third argument. I'll rename the local to `root`, since `bind` receives the root view. The comment gets updated so it names the new parameter.

I'm only renaming. I won't fold the call into `layoutInflater.inflate(..., attachToParent)`, because that would change how the view gets attached, and the comment clearly describes the current split. The sibling bindings, such as ItemFilledAppSlotBinding, ItemLineSeparatorAppsBinding and ItemConfigurableMetricBinding, get the same treatment so they stay consistent. Callers pass arguments by position, so nothing else needs to change. The existing behaviour around a null viewGroup with true is left exactly as it is.